When a record's text mentions the same footnote number more than once, the page opened from a search result does not render each mention correctly. Every occurrence of a footnote marker such as [1] should become its own link to the matching note, and the notes and covers should still appear once each. Readers need every reference to work.

In the search test, the page opened from the "صلح" results already shows two popup notes and two cover blocks. The footnote markers in the text are turned into anchors, and the one for note 1 carries name='m1'. I suspect the conversion only handles the first [1] in a record, or handles repeats badly. That works as long as each note is referenced once. It goes wrong when a text points back to an earlier note, for example a later sentence saying to see the first condition.

To cover this, the test opens the copied emam_hasan.db with SQLiteDatabase before searching. It appends " شرط نخست را ببینید.[1]" to tbl_main row 2, so that record holds a second [1] marker. The test then asserts that name='m1' appears exactly twice. It keeps the existing checks that each popup text appears and that there are two covers, which pins down that repeated markers do not duplicate covers. On the code side, marker replacement probably has to apply to every occurrence rather than the first, and that needs a look.